MessageFragment's view binding calls a Utils method whose name, c, is unclear. It likely doesn't match the Butter Knife helper this project links against, so the binding probably fails to build. The four message-screen fields should bind through the library's normal required-and-typed lookup, with the same ids and descriptions as today.

The MessageFragment_ViewBinding constructor fills mTvTitle, mIvNull, mRvLayout and mSrlLayout by calling Utils.c with the source view, an id, a field description and a target class. From those arguments it is clearly meant to find a required view and cast it to the given type, which is what Utils.findRequiredViewAsType does. The bare name c says nothing, and it probably doesn't resolve against the library, so I'll call findRequiredViewAsType directly. I'll keep each id, description string and class exactly as it is. A local wrapper named c would also work, but it would keep the unclear name spreading. This class has no click targets, so it needs no findRequiredView/castView pair and no listener. The same fix also has to go into the sibling bindings: there a, b and DebouncingOnClickListener.a become castView, findRequiredView and doClick. I'll look for any remaining short names elsewhere in the project. A test should inflate the fragment's layout and check that all four fields are set with the right types. It should also check that a missing id or a wrong view type raises an error naming the field.